The SingleOnSubscribe implementations take a parameter called `iVar`, a name that tells the reader nothing. The doc comment in the catalog loader repeats the name and wraps awkwardly. The parameter should carry a meaningful name across these emitters so the code reads clearly, with no change in behavior.

In LoadEntriesEmitter, `subscribe` receives a SingleEmitter named `iVar`. On success it emits a WalkthroughInfo built from `Definitions.ResultCode.Success` and the `dictionaryQuery().toList()` result. On an exception it calls `onError` only if `isDisposed()` returns false. The name is unclear, and the Javadoc quotes it as `iVar.isDisposed()`, with the word "false" stranded on its own line. I'm renaming the parameter to `emitter`, which matches the SingleEmitter type and the field name BooleanResultConsumer already uses. The comment needs the same update, and I'll reflow it so the sentence reads whole.

The same rename belongs in the sibling classes that share this pattern: the information, tour, and results emitters, and the TourDetailLoader comment. Others beyond these probably need a look too. No logic changes. The try/catch, the disposed check, and the success payload all stay as they are. No new test is needed. Existing tests of these loaders should still show success emission and that no error is delivered after disposal.